The content entry model can only be filled from parsed server data. Code that builds entries by hand, such as local or mock items for weather cards, video and radio items, live items and picture sets, has no way to set the weather fields, video URL, vertical-full flag, placeholder drawable, live info or radio duration. It also cannot record how many pictures a picture set holds. Callers need to fill these values directly.

Today ContentCmsEntry holds fields such as weatherDes, weatherIcon, weatherTemp, weatherText, videoUrl, verticalFull, thumbDrawableRes, liveInfo and radioDuration. Each can be filled during deserialization, but code outside the class cannot assign them. Picture sets have no count field at all. I will add a picturesetSize int field and plain setters for each of these, placed at the end of the class after the nested ShowExtends. The other option is a builder or constructor overloads, but the class already works as a Serializable bean with getters. Simple setters fit that style, and the companion ContentCmsInfoEntry is gaining setters the same way.

One quirk: radioDuration is stored as a String, but callers naturally hold durations as a long. So the setter takes a long and stores String.valueOf of it. A test should check that a value such as 0 or a large number comes back from the existing getter as the matching decimal string. Adding picturesetSize also changes the serialized form. Any cached serialized entries probably still need a look. I will also check that JSON parsing ignores or correctly maps the new field.